When cleaning the oldest backup version fails, the old version cleanup action logs the error but still reports itself as finished successfully. A user abort is swallowed the same way. Failures should be reported as failures, and aborts should propagate, so callers and status displays reflect what actually happened.

Right now OldVersionCleanupAction wraps the cleaning work in a try block whose catch of Exception only logs "Caught exception while cleaning oldest version" through the default logger. Execution then falls through to the final return, which builds an ExecutionActionStatus with code 0 and kFinishedSuccessfully. So any error, including an AbortedException raised when the user cancels, comes out as a successful run. The comment above the try even says so outright.

I'd rather not add a separate catch clause for AbortedException. That would depend on whether it is checked and how it sits in the hierarchy, which I'd need to look at. Instead, inside the existing catch, I rethrow it when it is an AbortedException. Every other exception is still logged, and then the method returns early with a status of code 1 and kFailed, keeping the same startDate and an end date taken right then. The comment needs rewriting to match. The method probably already declares AbortedException, but I should confirm that. Tests should check that a failing backup server yields kFailed and that an abort propagates instead of being turned into a status.